In the photo gallery, the caption under the picture often belongs to a different photo than the one on screen. It shows whichever picture was prepared last, often a neighbouring one. It should always describe the picture being viewed, and it should be hidden when that picture has no caption.

The adapter writes every bound position into one shared caption view, mCaption. The gallery binds neighbouring pages as well as the selected one, so the last page bound wins. When a page is selected, the selection listener in PhotoGalleryActivity only updates mHeaderTitle with "N of M". Nothing resets the caption to the picture actually shown. I plan to change two places. The adapter should touch the caption only when the position it binds equals mGalleryView.getSelectedItemPosition(). The selection callback should set mCaption from mPictures.get(position).description. It should use TextUtils.isEmpty to switch between VISIBLE and GONE, so a picture with no caption hides the view instead of keeping stale text. I am choosing this over dropping caption handling from the adapter, because the adapter still covers the first page before any selection callback fires.

A test should open the gallery with a captioned media selected and check that its text shows. It should then select a second media that has no caption and check that the caption view becomes GONE. The empty-caption case is the one most likely to go wrong.